The project switcher that Home's "Other events" opens through kiba://projects lists each project as a bare text line with no padding. The rows are too short and tightly packed to hit reliably with a finger, so a tap can easily land on the wrong project or miss. Each project row should be a comfortable touch target like the app's other lists, at least 48dp high and fully visible along with the OK button. Tapping a row should still pick it (shown in bold), and OK should go on to open the switch for that project.

Today ProjectSwitcherFragment rebuilds its rows container from state.items, adding one plain TextView per item. The text is the item's name and date joined with a newline, and the typeface is bold when item.project matches state.title. Nothing sets padding, a minimum height or gravity, so each row is only as tall as its text. That makes the targets far smaller than the rest of the app's lists and hard to tap on a phone.

The fix belongs in that same apply block. I'll take 16dp from the display density and pad each row by that amount horizontally and half of it vertically. I'll set minHeight to three times the padding, which is 48dp, and centre the text vertically so single-line and two-line rows both look settled. I could move the rows into a RecyclerView with an item layout, but the fragment already builds rows by hand. One dialog with a short list doesn't justify the churn, so setting the values in code keeps the change small. A row with a date still grows past the minimum because of its second line, and that is fine. The selection logic and the bold marking stay as they are.

I also need to make sure the taller rows don't push the OK button off the window on a small screen. The dialog's layout probably handles that already, but the test should check rather than assume.

The test should open MainActivity with a kiba://projects VIEW intent under Robolectric and wait until "Legends Game" is shown. Then, for "All-Star Weekend", "Legends Game" and the OK string, it should check that the view's global visible rect is at least 48dp high and its bottom sits within the decor view's height. Next it touches "Legends Game" and asserts the row's typeface style is bold. Finally it touches OK, waits for a ProjectSwitchingFragment in the activity's fragment manager, and asserts that its layoutData points at the "legends" project. That pins down the touch size, the selection feedback and the hand-off to the switch. I'll find views by exact text with findViewsWithText, filtered to shown TextViews, so that only the visible row is ever matched.